In the time-scenario editing screen, the `onReady` callbacks on `MultiStateListener` name their boolean parameter `isMainTask` in one place and `needCallback` in another. Neither name says what the flag means, which misleads anyone reading the handler code. The parameter names should say plainly that the flag reports whether the operation succeeded.

Two anonymous `MultiStateListener` implementations in this activity override `onReady(boolean)`. The one on `mSceneTableCallback_Manager` puts the flag into `msg.obj` and posts message 990 to `mHandler`. A later one leaves the body empty. The names `isMainTask` and `needCallback` suggest meanings the value probably doesn't carry. What the listener reports is whether the ready step worked, so I'll rename the first to `success` and the second to `result`.

This is a rename only. Java parameter names in an override don't have to match the interface, so nothing outside this file has to change. The message still carries the same boolean with `what` 990, so the handler branch for 990 behaves exactly as before. I still want to check that the 990 handling reads `msg.obj` as a success flag and not as a task kind, so the new name matches how it's used. No behaviour changes, so no new test is needed. A compile check and the existing flows are enough.